The `ClickableArea` class misspells "height" as `hight` in its field and constructor parameter. The typo makes the code harder to read and search, and it invites further mistakes. The dimension should be spelled `height` everywhere, with no change in how clicks are detected.

Right now `ClickableArea` stores x, y, width and a field named `hight`. The constructor assigns it from a parameter of the same misspelled name. The bounds check computes `yEnd` as y plus `hight` and tests the mouse position inclusively against both ends. The spelling is the only problem. There is a near-identical `ClickableArea` in the util package with the same typo, so I'll fix both copies together and keep them consistent rather than leave one behind.

Renaming a private final field and a constructor parameter changes no behaviour. Callers pass arguments by position, so call sites compile as before. The inclusive `<=` comparisons stay exactly as they are. I'll still search the project for any other `hight` references, such as accessors or comments, that probably need the same rename. A test should pin down that `isMouseOver`-style checks still treat the top and bottom edges, y and y + height, as inside, and y + height + 1 as outside.